The player interface that every live-TV screen goes through has two misspelled methods. The method that makes a player start muted is spelled with a "Z" in place of the "V" in "Volume", and the method that switches a player to another stream misspells "Channel". These names are used by the EPG screen, the channel list adapter, and the multi-screen view. They are confusing to read, hard to search for, and easy to mistype. Please give them their correct spellings throughout the project, including comments that refer to them, without changing how playback behaves.

Right now PlayerInterface declares setStartWith0Zolume and changeChanel, and LivePlayerFragment implements both. setStartWith0Zolume just stores the flag in startWith0Volume. changeChanel updates streamId, clears shutDown, and works out whether the same stream is already playing. In the EPG activity, the player fragment is created the first time a channel with a non-blank stream id is clicked. It is unmuted through setStartWith0Zolume(false) and added to ms_fragment_container1. Later clicks, and the resume path in onPostResume, route through changeChanel. The adapter and MultiScreenActivity follow the same pattern. The misspellings have no functional effect. They only hurt readability, and the parameter name startWith0Volume already shows what the setter was meant to be called.

I want a plain rename to setStartWith0Volume and changeChannel. I could add correctly spelled aliases and deprecate the old names, but every implementer and caller is inside this project. Keeping two names for one operation would only leave the typo in place. A direct rename through the interface is cleaner. Because the old names leave the interface and its implementation carries @Override, any caller or implementer I miss fails to compile instead of silently calling something else.

Besides the interface and LivePlayerFragment, the call sites to update are both branches in EpgActivity (the click handler and onPostResume), all four creation paths (VLC and Exo at each of two sites) and both switch paths in TvChannelAdapter, and the second screen plus focusedScreen in MultiScreenActivity. Comments and Javadoc that mention changeChanel also need updating. That includes the onPostResume doc and the fragment-reuse comments in the EPG activity and adapter, and the shutDown doc in the interface. Otherwise the text points at a name that no longer exists. I should also search for other implementers of PlayerInterface, such as the VLC and Exo fragments, in case any of them override these methods directly. I should check for reflective or string-based references too, though those are probably absent.

No behaviour changes, so the build is the main check. A useful test would still pin down the existing contract under the new names. setStartWith0Volume(true) should start the second multi-screen muted. changeChannel should switch a live fragment to a new stream id and resume playback after a shutdown without adding a second fragment to ms_fragment_container1.